The UI kit's spacing, element sizes and corner radii are not kept as shared values next to the colour palette, and the names callers use for them are capitalized, which does not match the lowerCamel style wanted across the kit. Screens and previews need one consistent set of spacing (4 dp steps), size and radius values under lowerCamel names, so layouts stay uniform and touch targets stay at least 48 dp.

Right now this file only holds the palette. `dppColors(dark)` returns the light or dark values, and `LocalDppColors` is a static composition local that defaults to light. Callers such as `ScreenHeader` still write `DppSpace.S2`, `DppSize.Touch` and `DppSize.IconInline`. `SheetRow` and the new preview `Frame` already expect lowerCamel names like `DppSpace.s6`, `DppSize.touch` and `DppSize.content`. I want the metric tokens to live here, beside the palette, under the lowerCamel spelling. I am making them plain `object`s with `dp` vals rather than composition locals. Colours change between light and dark, so they go through `LocalDppColors`. Spacing, sizes and radii do not depend on the theme, so a local would only add indirection.

`DppSpace` runs from `s1` to `s6` in 4 dp steps. `DppSize` covers the 48 dp touch minimum, the button height, a 600 dp content cap, icons, spinner, tabs and thumbnails. `DppRadius` has `sm`, `md` and `lg`. Every call site has to move to the new spelling, the header's `S2`, `S1`, `Touch` and `IconInline` for example. Any older declarations with the capitalized names probably have to go so the names do not clash, and I still need to check for them. The kit previews, which render inside `Frame`, are the quickest check. A small test should pin `DppSize.touch` at 48 dp or more and every `DppSpace` step at a multiple of 4 dp.